Logging and Rx threading helpers across the driver app are called through short, meaningless names, so a reader of the tracking location receiver or the incentive and partner presenters cannot tell at a glance which call logs information, which logs an error, or which sets up threading for a Single or Completable. Some Kotlin null checks are also called through short names. This slows reviews and invites misuse. Every call site should use clearly named, self-describing helpers with no change in behaviour: same tags, messages, error paths and disposal.

Today the receiver routes every log line and every scheduler setup through calls like m1.c0.b.I1, m1.c0.b.H1, m1.c0.b.q and m1.c0.b.s. From their use I can infer the roles: I1 takes a tag and a message, H1 takes a tag, a throwable (sometimes null) and a message, q wraps a Completable before subscribe, and s wraps a Single before subscribe. Nothing in the names says any of this. The same helpers appear under other unclear paths elsewhere, such as an imported app.util.b in the incentive history presenter. Kotlin's Intrinsics.e and Intrinsics.d are called in the partner opt-in presenter.

The need is readability rather than a functional defect. When someone reads postTrackingLocation, they should see at once that a failed post is only logged as an error and not retried, and that the post runs through the app's standard scheduler wrapping. With opaque names, that reasoning depends on tribal knowledge. So I am mapping each call to a named entry point in app.util.AppUtilsKt: logInfo for the two-argument log, logError for the tag-throwable-message form, applySchedulersCompletable and applySchedulersSingle for the Rx wrappers, and getTagName where the tag is derived from the presenter instance. For the Kotlin null checks I use the standard checkNotNullParameter and checkNotNullExpressionValue.

I considered adding a local import, as the incentive history presenter does with AppUtilsKt. In this receiver I am writing the fully qualified app.util.AppUtilsKt at each call instead. That keeps the import block untouched and makes each line read the same way it did before, with the qualifier in front of the call. Either choice compiles. A bulk rename across many files is easier to review when the only difference on a line is the callee.

The edge cases are about preserving arguments exactly. The "not posting the location" branch calls the error form with a null throwable, so logError has to accept null there as the old H1 did; I need to check that signature. postTripLocation builds its error message with a conditional that can put null into the string when currentLocation is null, and that expression must stay as it is. The onReceive path wraps a Single.zip of three Singles with the dispatcher, and the wrapper must still return a Single that the IgnoreResultConsumer and TrackingErrorLogger subscribe to. The constructor's log call runs before the repositories are fetched from the app component, and that order stays. Disposal is unchanged: each subscription is still added to disposables, and the signed-out path still clears them before stopping tracking.

Beyond this receiver, the incentive list, incentive history and partner opt-in presenters change in the same mechanical way, and probably other callers across the project do too. I need to search for any remaining references to the old helper paths and make sure the renamed helpers exist with matching signatures, so nothing is left calling a removed symbol.

For tests, I want to pin down that behaviour is identical. In the receiver: a signed-out broadcast clears disposables and calls stopDriverTracking for the matching request code. An unknown request code only logs. A location fix that has moved by a significant distance triggers postLocation, and one that has not skips it. A failing post is logged and not rethrown. In the presenters: paging counters advance only on success, and errors reach the view. A compile-level check that no old helper names remain would catch any missed call sites.